When the vision tracking test is taken as part of the chained self-test run, launched with from set to "1", the run stops once the left eye finishes. The activity just returns a result and closes. The chain should carry on into the Amsler test so that users get through the whole sequence without backing out and starting the next test by hand.

Today VisionTrackingTestActivity loops through its handler. Steps 0 to 4 each show an image. When currentStep reaches 5, the pending callbacks are cleared, setResult is called with 1002 and an empty intent, and the activity finishes. It does this the same way whether it was started standalone or from the chain, and whether it was testing the right eye (pos "0") or the left (pos "1"). So nothing takes the chained user forward. The caller only gets 1002, and that is fine for the right eye, which still has the left eye to do, and for standalone use. I add a branch in the end-of-test path. When from is "1" and pos is "1", it starts AmslerTestIntroActivity, passes "from" along so the chain keeps going, finishes with the slide transition and returns before the result is set. Every other case keeps the 1002 result. Gating on both values matters: the right eye must still hand back to the intro for the left eye, and standalone runs must not jump into Amsler. I compare with "1".equals(from) in case from is null. pos is probably always set, but that is worth a look. I also update the class and inline comments to describe the new ending.

In SelfTestsTest I add a test. It opens VisionTrackingTestIntroActivity with from "1", lets each eye watch the five images without a tap by waiting until the current activity changes, and then asserts that AmslerTestIntroActivity comes up.